The settings screen has several broken entries. The snooze-times row shows its count as minutes. The auto-snooze option saves to the same setting as the gradual-volume length, so changing one changes the other, and its label shows seconds. The charging screensaver toggle flips a different setting from the one it reads, so it never really turns off or on. Tapping the alarm reminder row does nothing. There is no way to open the sleep timing screen. The device-admin prompt shows no explanation text. Each row should show the right unit, store its own value and respond to taps.

Right now the settings fragment reads and writes several preferences under the wrong keys or with the wrong format. The snooze-times label is built with R.string.several_minutes, which makes a count like 3 read as minutes. The auto-snooze (auto close) row, both when it is first shown and in option dialog 4, uses the "alarm_gradually_length" key and formats the label with several_second. That key already holds the gradual-volume ramp length. The edit fragment reads it with a default of 60 as the gradually length, and it also read it a second time as autoClose. So the two features overwrite each other.

The fix for auto close is to give it its own key, "alarm_auto_close", everywhere the settings fragment touches it: the initial label, the value the dialog reads to pick the selected row, the fallback that writes 100 when nothing is set, and the write when a row is chosen. The label switches to several_minutes, since the dialog rows are minute values such as 30 minutes and 100 stands for off. The edit fragment has to read the same key for autoClose, or the new setting never reaches the alarm it builds. Other readers of auto close, such as the ring screen, probably take it from the alarm object. Any other code that still reads the old key for this purpose needs a look. Reusing the gradual key with some offset would be fragile, so a separate key is the only clean option.

The charging screensaver toggle checks "is_open_screen_saver_charge" (default true) but writes "is_open_lock_screen". As a result the check never changes, every tap sets the icon to unselected, and the lock-screen setting gets changed as a side effect. Writing the same key that it reads fixes both problems. I am not touching the lock-screen toggle itself.

In the click switch, the alarm reminder case listens for R.id.ripple_view_alarm_remind. The view that actually registers the click is probably view_alarm_remind, so the case never matches. I will switch the case to that id and check in the layout that the listener is set on it. I am also adding a case for ripple_view_sleep_timing that opens SleepTimingActivity through AlarmUtils.openActivity, the same helper pattern the screen uses for other pages. That row's listener registration and the layout entry need confirming elsewhere.

requestDeviceAdmin puts R.string.permission_actived_admin straight into EXTRA_ADD_EXPLANATION. That is an int, and the system expects text, so the explanation is dropped. Passing getString(...) for that resource gives the user the reason on the admin prompt.

Edge cases: when "alarm_auto_close" is unset, the label treats it as off (default 100), while the dialog treats it as 0 and writes 100. Those two agree, so a fresh install shows "off" and selects the off row. Existing installs may have a value under the old shared key, and whether that needs any handling still needs a look. Tests should check several things. Toggling the charge screensaver should flip "is_open_screen_saver_charge" and leave "is_open_lock_screen" unchanged. Choosing an auto-close row should change only "alarm_auto_close" and not "alarm_gradually_length". The snooze-times label should use the times string. Tapping the reminder and sleep timing rows should open the dialog and the activity. The device-admin intent should carry a string explanation.